The composition local that DemoMenu uses to hand its close action down to the dropdown's menu items is named and typed as if it held checkbox colours. Anyone reading DemoMenu or the menu code is misled about what is provided. The key, its type, and the related menu types should carry names that say what they actually are, with behaviour left unchanged.

DemoMenu wraps the DropdownPopup call in ComposerCalls.provideLocal and provides its close function under SelectionIndicatorKt.checkedColors. The field is declared as CheckboxColors, and its static initializer builds it from a ColorSource. MenuItem reads it back through composer.k, casts the result to Function0 and pairs it with each item's onClick. So the value is a click interceptor that is a no-op unless provided, and nothing about it involves colours. The same mislabelling shows up in the popup code, which uses Scope for the menu's position provider and Inherit for the secure flag policy, and in MenuItem, which uses LabelPadding for the item role.

My plan is to rename the field to LocalClickInterceptor, typed as a StaticProvidableLocal whose default comes from a NoArgumentFactory, and to update the provideLocal call in DemoMenu to match. While I am there I will also rename the popup-related types and fix the comments that mention checkedColors. I am not changing the field's semantics, because the field works correctly and only its name and type mislead.

Every reader of the old field has to move to the new name, so the remaining references across the project still need a search. A test should check two things. Clicking a DemoMenu item runs the item's onClick and then closes the menu. Outside any provider, the interceptor resolves to its no-op default.